When the routing task notifies supervisors, the severity is passed as bare numbers: 11 and 10 for messages, 2 and 1 for emails. Nobody reading the calls can tell which value means info and which means error, and a typo would silently send the wrong severity. The notification calls should state their severity by name. The values that get sent must not change.

In RoutingTask there are two paths. When no distribution is found, the task falls back to the standard distribution and notifies the supervisor. It calls InformUser.sendMessageToSupervisor with 11 and sends an email with 2. When an error ends the distribution, it uses 10 for the message and 1 for the email. These numbers are two separate code sets, one for messages and one for emails, and the calls never say so. The same cleanup is going on elsewhere, where monitoring status codes and Schwellwert operator codes are being replaced with named constants. Routing notifications should follow that pattern.

I will use named constants on InformUser itself: MESSAGE_INFO, MESSAGE_ERROR, EMAIL_INFO and EMAIL_ERROR. They belong with the API that interprets them. An enum is the other choice the code hints at, but it would change the method signatures and every other caller of InformUser, which I have not checked yet. The key thing is that the values stay exactly 11, 10, 2 and 1, because the receiving side, and possibly stored data, probably depends on them. A test should check those four values and that each path still sends the same severity as today. I should also search the rest of the project for other callers still passing literals.